The user center's service hotline is cached and looked up by the current city's code. Cities are now chosen from the service's city list and identified by id, so the hotline should be keyed the same way to show the right number for each city.

The fragment keys the hotline by MyApp.currentCity.code in two places. In onCreate it calls HotlineInfo.findHotline with that code. When the getHotline response comes back with status 200, it builds a HotlineInfo from the code and the returned phone, saves it, and calls loadMenuItems. The current city now probably comes from the city selection screen as a Region chosen from the org list, and that Region is identified by its id. So the key has to be the id. Both spots must change together; if only one did, every lookup would miss the saved entry.

I still need to check that HotlineInfo's constructor and findHotline accept whatever type id has. Entries saved earlier under a code will no longer match, which probably just means one refetch per city. A test should save a hotline for one city id and find it again after the fragment is recreated. It should also check that switching to another city does not return the first city's number.